When the account switch during session init fails (the member lookup throws) or hits a retired member, switchAccount already sends the user to SpaceResource. But initSession keeps going, loads organization data and then navigates to LockerResource, overriding that. A failed switch should leave the user on SpaceResource.

Today switchAccount is a suspend function returning Unit. If getting the member throws, it logs "Failed to get login user info", navigates to SpaceResource.INSTANCE and returns early. It does the same for a retired member, minus the log. The caller in initSession can't see either early return. It goes on to call sessionRepository.loadOrganizationData() and then navigates to LockerResource with args, so the SpaceResource navigation is superseded. One fix would be to throw from switchAccount and rely on initSession's catch, which also lands on SpaceResource. But the member-lookup failure is deliberately caught and logged inside switchAccount, and a retired member isn't really an exception. So I'll return a Boolean: false on those two early exits, true at the end.

The later organization-info failure is only logged and still reaches the final return true, so that path stays non-fatal. In initSession I'll return immediately when switchAccount is false, and I'll update its comment to say a failed switch also ends on SpaceResource. Any other callers probably need a look to see whether they should act on the result. Tests should pin down three things. A throwing lookup returns false and loadOrganizationData and the LockerResource navigation never happen. A retired member behaves the same. The success path still reaches LockerResource.